On the go-card screen, the recharge amount field for stored-value cards misbehaves. If the card data is loaded more than once, each load adds another handler, so old card rules keep reacting to typing. A bonus line stays visible after the amount is lowered below every rule. Clearing the field shows "元" instead of "0.0元". Typing a lone "." or other non-numeric text crashes the screen. The field should give one consistent result for the current card only. The bonus should match the current amount and the empty field should show zero.

In setDate, the stored-value branch adds a fresh anonymous TextWatcher to edMoney every time it runs and never removes the old ones. When setDate runs again, possibly for a different card, the earlier watchers still loop over their own date.productCardRules. They all write tvZengsong and mPresenter.zengsongnum, so which result shows depends on listener order. Inside afterTextChanged, nothing resets the bonus before the rule loop. An amount that matches no rule therefore keeps the last bonus text and zengsongnum. The price line is written after the if/else, so the "0.0元" from the empty branch is at once overwritten with just "元". And s.toString().toDouble() throws on input such as "." or "-".

I am keeping a reference to the one active watcher in a nullable field, moneyWatcher. At the start of the type switch in setDate, I remove that watcher from edMoney and clear the field. This happens before the `when`, so loading a count, term or course card also drops a stale stored-value watcher, not just loading another stored-value card. I considered a single watcher set up once in onCreate that reads the current rules. But it would need the rules kept as activity state, while keeping a handle to the current watcher fits the existing closure over date. In afterTextChanged I first clear tvZengsong and zengsongnum, then run the rule loop. I parse with toDoubleOrNull and skip the comparison when parsing fails. I move the price assignment into the non-empty branch so the else branch's "0.0元" stays.

A test should pin down several cases. After calling setDate twice, only the second card's rules affect the bonus. Lowering the amount below every rule empties the bonus text and zengsongnum. An empty field shows "0.0元". Typing "." neither crashes nor sets a bonus.